A general-purpose callback class used all over the browser (tab loading, fab translator states, history deletion, bookmarks, offline info, tap-to-search) carries an awkward name full of dollar signs that ties it to one handler. In Kotlin it even needs backticks. It should get a plain, readable name that says what it is, with no change in behaviour.

Today TapToSearchTabHelper passes `new TabLoadHandler$1$$ExternalSyntheticLambda0(this, 27)` as the callback to `N.MBx3XGGs`. Other callers build the same class with an owner and a different integer (6, 4, 15, 2, 22) and hand it to calls such as `post`, `YPay.postOnUiThread`, `executeOnNextFrame` or `dataCleanerFactory.create`. The integer probably selects which action runs for which owner, so this is one shared runnable, not something private to a tab-load handler. Its name is unclear and misleading, and BaseAndroidViewsTabController has to quote it in backticks.

I rename the class to `TabLoadHandlerRunnable` and keep its constructor, the selector values and the dispatch exactly as they are. Splitting it into one class per case would read better, but that means rewriting every branch and every caller at once. A rename carries no risk to behaviour. Every import, field type (such as `OfflineInfoHelper.mCallback`) and parameter type has to follow, including the `onClick` overrides in the fab view states. The `FabViewState` interface that declares `onClick` probably needs the same change, which I still need to check. The main check is that everything compiles. A test should confirm that the tap-to-search callback with selector 27 still reaches the same action.